In the frame-available callback of STVideoProcessScheduler, the timestamp taken from the decoded-frame queue sits in a local called `temp`. The name hides what the value is. It should say that it holds the frame's presentation time in microseconds, so the pairing of frames with timestamps is easy to follow. Behaviour must not change.

The callback blocks on mDecodedFrameTimeUsQueue.take() to get the timestamp paired with the current frame. If interrupted, it falls back to mLastDecodedFramePresentationTimeUs. It then draws the texture and posts an STMessage with MSG_RENDER_FRAME_UPDATE, carrying the value as a Long of microseconds in msgObj. The comments already spell out this contract, but the variable `temp` says nothing. A reader has to trace both assignments to learn that it holds microseconds and not the milliseconds that handleRenderMsg later produces.

I'll rename it frameTimeUs. The Us suffix matches mDecodedFrameTimeUsQueue and mLastDecodedFramePresentationTimeUs. The rename covers the declaration, both assignments and the STMessage argument. All of these are local to the lambda, so no other code is touched. I'm keeping the interrupt fallback and the message layout exactly as they are. Since this is a pure rename, existing render-path behaviour should stay identical, and no new test is needed beyond checking that it compiles.